When the venues finish loading before the Google map is ready, the venues map screen shows no pins. They only appear if the loader happens to deliver again later. Pins should appear as soon as the map is ready, however the two race.

Right now `onCreate` calls `initLoader` for `AllVenuesQuery.TOKEN`. When the load finishes, `reloadVenuesPin` runs, but it returns early if the map doesn't exist yet. The existing comment already admits the gap: nothing draws the pins until the loader delivers again. `onMapReady` enables my-location and turns off the map toolbar, but it never comes back to the venue data.

The simplest fix is to call `restartLoader` on the same token at the end of `onMapReady`. That forces a fresh delivery once the map exists, so `reloadVenuesPin` can draw. I could cache the cursor from `onLoadFinished` and redraw from it instead, but that would mean tracking cursor ownership on top of what the loader already manages. Restarting keeps a single path into the pin-drawing code. The cost is a duplicate query when the map becomes ready first, which I accept.

The comment in `onCreate` needs updating to match. A test should cover both orders, data first and map first, and check that the pins get drawn either way.